The float-window code posts and cancels handler messages with raw numbers like 1000, 1001 and 1012. Nobody can tell which behavior each one triggers, and a mistyped code would fail silently. Every call site should name the message it means, so intent is readable and consistent across the float manager code.

In this task the handler from MiFloatManager.getHandler(manager) is told to drop messages 1000, 1012 and 1001 and then immediately re-send 1000. The codes say nothing about their purpose. The same numbers, along with 1002, 1003, 1008, 1009, 1010 and 1011, recur in FloatLayoutHandler, FloatViewInitTask, ShowFloatTask, FloatEventHandler and FloatViewReattachTask. So the fix is to give each code a named constant on MiFloatManager and use those constants everywhere. Adding local constants in each class would let the copies drift apart. The constants should sit beside the handler that consumes them.

I map 1000 to MSG_STOP_AUTO_HIDE, 1012 to MSG_SHOW_GUIDE and 1001 to MSG_HIDE_EDGE. The names have to match what the handler's switch actually does for each value, so I need to check that dispatch code. The constants must keep their exact integer values, so behavior stays identical. The order of the remove calls and the final send also stays the same. A test would need to confirm that each constant equals its old literal.